The Excel export of an order's header cannot include totals taken from the order's items. The export configuration builds a select list with item-based totals, but the header query only reaches the order, client, order type and billing company tables, so those columns don't work. Header export rows should be able to carry totals summed over the order's items.

Right now getPedidoExportacaoExcel runs "SELECT " + colunas over the order table, left-joined to GUA_CLIENTES, the order-type join and GUA_EMPRESAFAT, and filters by WHERE_CHAVE with company, order number and order type. Nothing reaches GUA_HISTPEDITENS, so any HPI_ column or a sum over item values in colunas has no table to resolve against. I'll left-join GUA_HISTPEDITENS on the same three keys as the header: HPI_CODIGOEMPRESA to HPC_EMPRESA, HPI_NUMPEDIDOEMP to HPC_NUMPEDIDOEMP and HPI_CODIGOTIPOPEDIDO to HPC_CODIGOTIPOPEDIDO. A left join keeps an order that has no items. Its sums then probably come back null, not zero.

Joining in place keeps the single query that the caller already builds colunas for, so I don't need a separate item query merged in Java. The catch is row count. When colunas has an aggregate, SQLite folds the join into one row. When the configured columns have no aggregate, the join returns one header row per item, so I'll need to check that the export configuration really wraps item fields in SUM. A test should build an order with two items and check that the export returns a single row with the summed total. A second case should cover an order with no items.